Nothing in the video player tests checks what the user actually sees once a video starts. No test confirms that the player sits exactly where the row's cover was, at the same size. None confirms that a tap on the playing video brings back its controls after they auto-hide. None checks that the Full control switches to landscape full screen and back to the original spot.

We need a test that pins this down. Today, layout regressions in the player could ship unnoticed. Robolectric currently lays every WebView out at zero size, so the existing tests cannot see these problems at all.

The video player tests today open a video and wait for text, such as a title scrolled into view. They say nothing about geometry. The player is a YoutubeIFramePlayer, which is a WebView. Under Robolectric a WebView's frame is handed to a do-nothing engine proxy, so it and everything inside it, including the playback controls, stay 0x0. A position or size assertion would be meaningless, and a tap on the controls would hit nothing. I am adding a shadow that sets the frame through View.setFrame, as the real engine does, so layout becomes real. It probably needs registering in the test config, which I still need to check. For rotation, AppRunner keeps the ActivityController for each activity it opens. A new turn method applies the orientation the activity requested, sets the land or port qualifier, and runs a configuration change. This simulates what the system would do, rather than faking sizes.

The test drives the player through its JavaScript bridge, YTPlayerAPIBridge. It calls onReady, then onStateChange with 1, meaning playing. It then compares the player's on-screen rect against l_video_fragment, the cover, using a location-plus-size string, so offset and size are both caught. The controls hide about 3 s into playing. I therefore wait until iv_fullscreen is not shown, tap the playback control view, and assert that seek_bar and the full button both show.

Tapping Full and turning must give a landscape requested orientation, a player as wide as the decor view, and a player at y 0. Tapping again and turning must restore portrait and the exact cover rect. That last check catches a player that fails to return to its row after leaving full screen.